On a wifi-only tablet the site map can fail when connectivity changes. The device has no mobile network, so the connectivity check gets nothing for that network type. The map should keep working there and not show the "network unavailable" hint while wifi is up.

The connectivity check in SiteMapFragment asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls isConnected() on both. Type 0 is the mobile network. On a device without a mobile radio, getNetworkInfo for that type returns null, so the check probably throws as soon as a CONNECTIVITY_ACTION broadcast makes the fragment re-evaluate. I could switch to getActiveNetworkInfo, but that changes the meaning of the check. The narrow fix is to treat a null NetworkInfo as not connected, which keeps the mobile-or-wifi semantics. With wifi connected the result is still true.

While I'm here, I also want onDestroy to unregister freeCarReceiver if it is still registered. LocationReceiver already unregisters it after the first load, so it must set the field to null, or the second unregister would throw. Clearing searchResultMarker after remove() is the same kind of tidy-up.

The test should first load the site list. Then it sets the mobile NetworkInfo to null in the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, settles, and asserts that the unavailable hint stays hidden.